In the banner adapter, the image view's layout params are built from bare -1 values, and a comment is needed just to say they mean "match parent". Readers have to decode these magic numbers. Replace them with self-explanatory code so the intent is obvious, with no change in behaviour.

In instantiateItem, ImageNormalAdapter creates an ImageView, gives it the banner_inner id and FIT_XY scaling, and sets new ViewGroup.LayoutParams(-1, -1). The comment above explains that -1 stands for MATCH_PARENT in both dimensions. The value is correct, because the framework constant MATCH_PARENT is -1. The problem is only readability. The comment exists to make up for the literal, and a comment can fall out of step with the code where a named constant cannot. Other files have the same kind of cleanup, such as gravity literals in MainActivity and hard-coded request codes in the presenters. This one should read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the now-redundant comment. Behaviour stays identical, since the constant equals -1. The comment about position being used as a list index is separate, and I'll keep it as it is. Nothing else in the adapter depends on this. No new test is needed beyond checking that the banner still fills its container.